Dialogs across the app are shown through a mix of calls. Some sites use a cryptically named `a(...)` method, and others fetch the fragment manager through `getSupportFragmentManager()`, `fragmentManager()` or `getDialogFragmentManager()`. This makes the code hard to read and inconsistent. Every place that opens a dialog should use the same readable `show(fragmentManager, tag)` call with the same fragment-manager accessor on `MainActivity`, including the oil price screen's currency, distance, fuel efficiency, fuel cost and reset dialogs. The dialog tags and behaviour must not change.

In `OilPriceFragment`, five dialogs are displayed by calling `a(...)` with `((MainActivity) activityContext).c_()` and a tag: the currency chooser, the distance input, the fuel efficiency input, the fuel cost input, and the data-reset prompt. Other dialog sites already call `show(...)` but reach the fragment manager in different ways. The aim is one convention across the codebase: `show(manager, tag)` on the dialog, with the manager always taken from `MainActivity.c_()`. That accessor is what the `a(...)` sites already pass. The name `c_` is unclear, but it is the one accessor these sites share, so standardising on it is the smallest change that keeps things working. Adding a new wrapper would only add another variant.

Here the change is a rename at each call site. The arguments stay the same: `c_()` for the manager and the existing tag strings such as "CurrencyChooseDialog" and "OPDataResetDialog". Each dialog class involved, including the builder returned from the chained calls, probably needs to expose `show` with the same meaning `a` had. I still need to confirm that it delegates to the normal DialogFragment show rather than doing something different. The same rename applies to the history, reorder, date and time picker dialogs in other files. Files that used the other accessors switch to `c_()`. A test should open each oil price dialog and check that a fragment with the expected tag is attached.